The binding implementation for the extra-list screen (activity_extralist) has the unclear name PrincipalBindingImpl2. It doesn't follow the layout it binds, so it is hard to find and easy to confuse with the principal list binding. Rename it to match the layout's naming, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYEXTRALIST case checks for the tag "layout/activity_extralist_0". On a match it constructs PrincipalBindingImpl2, a subclass of ActivityExtralistBinding. The class extends the extra-list binding, yet its name points at a principal screen plus a numeric suffix, and its own doc comment also talks about the principal list screen. That is the source of the confusion. I'll rename the class to ActivityExtralistBindingImpl, the conventional name derived from the layout. I'm keeping its logic as it is: the 11-slot mapBindings array and the zero observed fields stay unchanged.

The mapper needs both its import and its constructor call updated. Otherwise it won't compile once the class is moved. The invalid-tag exception message stays the same. BindingLayoutsTest maps each layout to an expected class name, so its activity_extralist entry has to change to the new name. That test is what pins the rename down. I should also search for any remaining references to PrincipalBindingImpl2, and probably reword the doc comment too.